The list click handlers still cast the result of `view.findViewById(R.id.list_text)` to `TextView` by hand, in this file and in `ListItemClickDispatcher`. The lint and IDE checks flag each of these as a redundant cast, which clutters the warnings list and hides more useful findings. Please remove the redundant casts so that these lookups read cleanly and the warnings go away. Click behaviour must not change: the same extras must still be passed to the same target activities, and the same `list_text` views must still be looked up.

Every click handler in this file follows the same pattern. It reads the row's data from a `Cursor`, either through `parent.getItemAtPosition(position)` or a cursor passed in as `extra`. It fetches the row's `TextView` with `(TextView) view.findViewById(R.id.list_text)` and then starts the next activity with a set of extras. The `Listtext`, `Listtext8`, `Listtext10`, `Listtext11`, `Listtext12` and `Listtext13` locals all use the explicit cast. The dispatcher in the other file has the same pattern for its `Listtext`, `Listtext10` and `Listtext13`.

The casts are redundant because `findViewById` is probably the generic form here, `<T extends View> T findViewById(int)`, which infers its return type from the assignment target. Declaring the local as `TextView` is then enough, and the cast adds noise only. I am dropping the cast and keeping the explicit `TextView` declaration. I do not want to switch to `var` or restructure the handlers. The declared type is what drives inference, so it has to stay. I am also not removing or renaming these locals, and I am not touching the `Cursor` casts or the activity casts such as `(Siir_1_1) target`. Those are real narrowing casts from `Object` or a wider type, so they are not redundant. The `(String) extra` casts in the `putExtra` calls stay for the same reason.

Behaviour should be identical. A cast and an inferred generic return both fail the same way at run time if `list_text` were not a `TextView`. If the view is missing, the local simply holds null either way. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic. Because the dispatcher needs the identical edit, that is probably already the case, but I will confirm the compile SDK setting before relying on it. Any other `findViewById` call sites in the project that still cast are worth a look so the cleanup is consistent. Those in these two files are the ones I am handling now.

There is no new logic to test. The check that matters is that both files compile without the casts and that the redundant-cast warnings for these lines are gone. A click test on each list would confirm that tapping a row still launches the same activity with the same extras. Examples are `Bolum_2_2`, `Dini_Kuran_1_2` with `yazar`, `Siir_1_2` with `harfid`, `Test_1_2` and `Yazili_1_2` with `sinifid`, and `bolum_1_1_isim`. Such a test guards against accidentally touching the intent construction while editing neighbouring lines.